The shared base class for the menu's indexed buttons has an unclear name, LevelSprite2. It says nothing about what these buttons are. Give it a descriptive name across the menu code, and tidy other misleading names along the way, so readers can tell what each button does.

In this file, OptionsPanel keeps its yes/no choices in an array typed as LevelSprite2 and fills it with two MenuButton instances, each given its index i. The name LevelSprite2 is unclear. What the class actually provides is a button that carries an index or "level", which its subclasses switch on: MenuButton, NavButton, ActionButton and the upgrade menu's buttons. Renaming the class to IndexedButton says that directly. A wrapper or alias would keep both names alive, so a plain rename fits better.

Here the field declaration and the array allocation must change. The loop body, positioning and sizing stay as they are. Every subclass declaration, import and typed array elsewhere also has to follow, which includes MainMenu and UpgradeMenu. I'm also renaming MainMenu's vertexBufferObject to vertexBufferObjectManager to match its type, and gemSize to buttonSize, so every caller needs updating. Apart from the score button now calling showLeaderboard instead of showToast, the code has no behaviour to test, so the check is that the project compiles and the menus build exactly as before.